The related-items view can show data for the wrong tab. If a response is still in flight when the user switches tabs, it is parsed and displayed for whichever tab is current when it arrives. An option response can go through the row parser, or a stock response through the option parser, and warrant sub tabs have the same problem. Clearing the message queue on a tab click does not help with a response that comes back afterwards. Late responses should never overwrite the tab the user now sees. Separately, the future tab always fills the left list, whichever sub tab is selected.

Right now `requestData` sends a request, and its callback decides how to parse the response by reading `currentTab` at the moment the response arrives. `parseInterrelatedTypeB` runs when `currentTab == 1`, which is TAB_OPTION, and `parseStockData` runs otherwise. The callback then posts MSG_SHOW_DATA. When the handler processes that message it checks `currentTab` again to choose where the data goes. The only protection is that a tab click calls `messageHandler.removeCallbacksAndMessages(null)`, which removes messages already in the queue.

That protection has a gap in timing. If the response callback runs after the click, it picks the parser for the new tab and posts a fresh message that nothing will remove. The handler then puts the old tab's data into the new tab. Warrant sub tabs are worse off, because a sub tab change may not clear the queue at all, and the handler only reads `subTab` when the message is handled. The root cause is that neither the parser choice nor the display step knows which tab the request was actually made for.

My fix is to record `currentTab` and `subTab` in final locals at the start of `requestData`. The callback uses the recorded tab to choose the parser, so the payload always matches the request. Both MSG_SHOW_DATA sends put the recorded tab and sub tab in `arg1` and `arg2`. In the handler, after the null check and the cast, I return early if `arg1` differs from `currentTab`, or if the tab is TAB_WARRANT and `arg2` differs from `subTab`. I could try to cancel the request on a tab switch, but I don't know whether the request layer supports cancelling, and cancelling still can't stop a callback that is already running. A generation counter would also work, but the tab and sub tab fit into the two int fields and state the intent directly. I'm keeping the queue clearing on tab click and updating its comment and the handler's explanatory comment to match.

Edge cases I'm considering. Only the warrant tab compares sub tabs. For other tabs `arg2` is still filled in but ignored, so a sub tab change there doesn't throw away valid data. Messages from `Message.obtain()` start with `arg1` set to 0, so every MSG_SHOW_DATA that carries data has to set both fields. The two data-carrying sends do that. I should still check the else branches and any other code that sends MSG_SHOW_DATA, to confirm none of them sends a non-null payload without the fields. In the data-setting path, the future branch currently forces `useLeftList = true`. I'm changing it to `subTab == SUB_LEFT` so the list that gets filled follows the selected sub tab.

A test should start a request on the option tab, switch to another tab before the response returns, and check two things: the response is parsed as type B, and nothing is shown on the new tab. It should also start a warrant request, change the warrant sub tab, and check that the late data is dropped. Another case should confirm that a response matching the current tab and sub tab is still displayed. Finally, on the future tab, future data should go to the left list only when SUB_LEFT is selected.